The reward video ad code still uses the old activity-liveness helper and application lifecycle monitor from the group utils package. The rest of the SDK is moving to the shared internal platform utilities. Two copies of "which activity is current" and "is this activity dead" can disagree and produce confusing reward-capsule dismiss behaviour. This file should use the same internal helpers as the capsule bridge, screenshot and ad-loading code, and follow the renamed listener and session APIs, with no change to dismiss order or fallback timing. Its show hook should be reachable only by subclasses, not by outside callers.

Today `DirichletRewardVideoInnerAd` imports `ActivityUtil` and `ApplicationLifecycleMonitor` from the group utils package. It uses `ActivityUtil.isActivityNotAlive` in two places in the fallback dismiss loop: once to skip a dead target straight away, and once in the check posted 150 ms later that decides whether the dismiss worked. It calls `ApplicationLifecycleMonitor.getInstance().getCurrentActivity()` when it builds the list of activities to dismiss. That list goes in order: session activity, then current activity, then the tracked references, with duplicates removed.

Other files are moving to `ActivityUtils.isFinishingOrDestroyed` and `AppLifecycleTracker.instance`, and the SDK init now registers the tracker. If this file stays on the old monitor, its idea of the current activity comes from a different registration path. Once the old one stops being fed, that value could be stale or null. So I switch the imports and call sites to the internal helpers. That matches exactly what `RewardCapsuleProcessBridge` does in its own copy of the dismiss-and-recheck logic.

I could wrap the new helpers behind the old names and leave this file alone. I prefer not to: that keeps two APIs alive for one concept, and the whole point is a single source of truth. I also leave the `|| activity.isFinishing()` in the delayed check as it is. If the new helper already covers finishing, that clause is redundant but harmless. Keeping it means the decision to report the dismiss as successful stays exactly as strict as before.

There are edge cases to check. The new helper must treat null as not alive, the way the old one seemed to. `getCurrentActivity()` can return null, and the screenshot code depends on "null or destroyed". Here `session.isUsable` guards the current activity, so I need to confirm that `isUsable` rejects null. `isUsable` replaces `isValidActivity` on the session. The bridge already calls `session.isUsable`, so it is probably the same renamed check, but I should confirm the semantics did not change. Otherwise dismiss targets could be dropped or added.

Two API adjustments ride along. `getListener()` now hands back `IDirichletAdListener`, so the local variable in `setRewardAdInteractionListener` has to use that interface type. The `instanceof RewardVideoListener` cast still works if `RewardVideoListener` implements it, and I should check that it does. `innerShowRewardVideoAd` narrows from public to protected and keeps `@Keep`. Subclasses that override it as public remain legal because Java allows widening. Any caller outside the package that is not a subclass would break, though, so I need to search for external invocations before narrowing it.

A test should cover these points. A dead or finishing activity at some index is skipped without any delay. An activity that is still alive after the 150 ms delay moves on to the next index. The dismiss list keeps its order and has no duplicates when the session activity is also the current activity. A null current activity is left out cleanly. And setting the reward interaction listener still reaches a `RewardVideoListener` through the new interface type.